The private-message compose screen is being turned into a general message composer under a new class name. The handler that reports whether a new PM was created still points at the old screen class. It has to follow the rename so the build works and the send-result flow keeps behaving as it does now.

Today PmCreateHandler keeps a WeakReference to CreatePmActivity. When it gets message 24 with a live activity, it works out success. On success it shows the newpmsuccess toast, sets result -1 (RESULT_OK), calls the static CreatePmActivity.setSending(activity, false) and finishes. On failure it shows the updatepm error toast. Once the screen class becomes CreateMessageActivity, every typed reference here breaks: the field, the constructor parameter, the cast in handleMessage and the static setSending call. PmSendResponseListener has the same dependency and gets the same retyping.

I could keep a thin CreatePmActivity alias or subclass so callers stay untouched. That would leave two names for one screen, so I retype the handler directly instead. Nothing in its logic should change: same weak-reference guard, same message code, same result value, same order of clearing the sending state before finish. A test should pin down that success still yields RESULT_OK, clears sending and finishes. It should also check that failure only shows the error toast, and that a collected activity is ignored.